In the birth-date picker, used both at sign-up and on the profile screen, the button that confirms the chosen date should read "Выбрать" instead of "Готово". The account tests that walk through these flows need to tap the new label, so registration, filling in a missing birth date, and saving before going offline all keep passing.

AccountTest drives the app by visible text. After tapping "Выбрать дату рождения" and typing into "Дата", every flow confirms the picker with device.tap("Готово"). This happens in three places. The first is sign-up, which then checks that "15 января 2000" appears on screen. The second is the profile flow, where "Читать комиксы онлайн" stays hidden until a birth date is saved and "Укажите дату рождения" goes away. The third is the sign-in flow, which saves, turns off the network and restarts. The tests find the button only by its label, so once the button is renamed they fail at that tap. I keep the sign-up tap wrapped in assertTrue(device.screen(), …) so a failure still prints the screen.

I only change the label string in these three taps. Every other step and assertion stays the same. I still need to check whether any other test or screen text refers to the picker's "Готово", and whether "Выбрать" could also match "Выбрать дату рождения". The test should still show three things: confirming with "Выбрать" returns true, the chosen date is shown formatted, and saving unlocks the gated content.